The screen manager tests build several screens from the same class or from subclasses of one another. So a check like "bring the menu to the top" names a type that every screen on the stack shares, and a test can pass or fail because of how the manager matches types, not because of the behaviour it is meant to cover. Each screen in these tests should have its own distinct type so the assertions say exactly what they mean.

In bringToTopPopsEverythingAboveTheType the menu is a plain TestScreen, while OtherScreen and TestScreen2 above it both extend TestScreen. Calling bringToTop(TestScreen.class) is ambiguous. With an exact-class comparison only the menu matches. With an instanceof-style check the topmost TestScreen2 matches already and nothing is popped. The test only holds under one of those readings. pushScreenOpenModalAndGoBack likewise pushes two screens of the same class, which probably hides whatever the manager does differently for distinct types. I still need to check how showScreen treats a repeated class.

I'll give the menu its own final subclass, MenuScreen, with the name "menu", and target bringToTop at MenuScreen.class. The detail screen becomes an OtherScreen. I'll also make OtherScreen and TestScreen2 final, so none of the stacked screen types can be subclassed further and the result holds whichever way the manager matches. The test must still pin down that the menu ends up current, that the stack is one screen deep, and that bringToTop(OtherScreen.class) then returns false because that screen was popped.